The wallpaper asset settings (the current asset and the preview asset) are saved and read back through a helper called `z_2`, with single-letter methods `o` and `h`. Nothing about how the values reach disk can be read from this class. The class comment promises that each value is a file named after its pref key in the private "saved_objects" directory, and that clearing deletes that file. I want saving and loading to be plain and readable inside this class, with that promise still true. A missing or unreadable value should come back as null, not crash.

Today `setCurrentWallpaperAsset` and `setPreviewWallpaperAsset` either delete the file for their key or hand the string to `z_2.o`. The getters call `z_2.h` with `String::class.java` and the key, then cast the result with `as String?`. The class comment is the only stated contract: values live as files named by `PREF_CURRENT_WALLPAPER_ASSET` and `PREF_PREVIEW_WALLPAPER_ASSET` under `getDir("saved_objects", MODE_PRIVATE)`, and the clear paths delete those files directly. What `z_2` does beyond that is unclear from its name and signature. The rest of the project is probably getting the same kind of cleanup, giving real names to opaque members.

I'll write two small private helpers in the companion, `saveObject` and `loadObject`. Between them they cover the whole contract: build the file from the same directory and key, write it with `ObjectOutputStream`, and read it back with `ObjectInputStream`. The read is typed through `type.cast`, so the getters need no unchecked `as`. I am keeping the file location identical on purpose, so the existing clear and delete logic still works unchanged. I'm not moving the values to SharedPreferences, even though nearby code uses prefs for other wallpaper settings. That would break the directory-based clearing and the documented layout.

Edge cases: if the file is absent or is not a regular file, the loader returns null without opening anything. A corrupt stream, an unknown class, or a value of the wrong type throws inside the try and also yields null. Before, a non-String result would have failed at the `as String?` cast. Whether files already written by `z_2` use Java serialization still needs a look; if they don't, existing users simply read null once. Tests should cover:
- a set-then-get round trip for both keys;
- null for a missing key;
- null for a file with garbage bytes;
- clearing followed by get returning null;
- the file appearing in "saved_objects" under the key's name.